When a repair order is created from a review, the miles/kilometres unit is sent inverted. Readings taken in miles are stored as kilometres, and kilometre readings are stored as miles. The order should carry the same unit as the review, so mileage on repair orders is correct.

Today `addRepairOrder` passes `review.is_miles() ? 0 : 1` as the last argument to `ApiAdapter.getApi().addRepairOrder`. The doc comment says the same thing: 0 for miles, 1 otherwise. That mapping is backwards. The unit should be 1 when the reading is in miles and 0 in kilometres, so the unit on every created order is flipped. The fix is to stop converting the boolean by hand and pass `review.getIs_miles()` straight through. That accessor probably already holds the 1/0 value the endpoint expects. Relying on it avoids a second hand-written mapping that could drift from the review's own representation.

I still need to check that `getIs_miles()` really returns an int with 1 meaning miles, and that it can't be null or some other value. A bad value here would just move the bug. The doc comment gets updated to state the corrected meaning. A test should create orders from both a miles review and a kilometres review, and assert the unit sent matches the review's unit in each case.